The URL handler fields in CommonWebViewFragment have names that don't say what they hold. `jsBridge` is a CustomSchemeWebViewClient. `deepLinkHandler` is a FacebookShareClient. `customUrlHandler` handles ISP payment URLs. `requestInterceptor` is the Talvorix scheme handler. `errorHandlerLazy` is the login redirect handler. The back-press lambda is called `navigatorBuilder`. Anyone reading shouldOverrideUrlLoading has to look up every declaration to learn which handler runs in what order, and that invites mistakes during maintenance. The fields should be renamed to match their types and purposes, with no change in behavior.

The fragment holds a set of handler instances. shouldOverrideUrlLoading walks through them in a fixed order and returns true at the first handler that consumes the request. Most of the names hide the type. `jsBridge` is really a CustomSchemeWebViewClient that also exposes photo callbacks and a `title` LiveData. `deepLinkHandler` wraps FacebookShareClient. `customUrlHandler` is IspPaymentUrlHandler. `redirectHandler` is NavigationUrlHandler. `externalUrlHandler` is ExternalLinkClient. `requestInterceptor` is TalvorixSchemeUrlHandler. `errorHandlerLazy` is a lazily built LoginRedirectHandler. `webResourceHandler` is ReviewPathWebViewClient. The worst is `navigatorBuilder`: it is a `() -> Unit` that the `backPressHandler` override returns, and it pops popup web views. It builds nothing.

The cause is plain naming drift. The names describe roles the objects don't play, or mention an implementation detail like "Lazy". Whoever reads the dispatch chain has to keep translating. The chain is order-sensitive: login redirect comes before the custom scheme, which comes before navigation, and so on. With clear names, reviewers can reason about that order.

I'll name each field after its class: customSchemeClient, facebookShareClient, ispPaymentUrlHandler, navigationUrlHandler, externalLinkClient, talvorixSchemeUrlHandler, loginRedirectHandler, reviewPathClient. The lambda becomes backPressAction. I considered pushing the handlers into a list and iterating over it, but that would change structure along with names. Several handlers also need special treatment. reviewPathClient is gated on isProductDetailUrl and then calls goWeb. talvorixSchemeUrlHandler returns a UrlAction that launches a coroutine. urlRouter uses a different method signature. Plain renames keep the change mechanical and easy to review. intentUrlHandler, trackingWebClient and urlRouter already read well, so they stay as they are.

Every use has to be updated: the declarations, the dispatch chain, the LoginAction branch, onDestroy (reset, clearContext and clearFragment on the renamed fields), registerBridgeHandlers with its two photo callbacks, the `title` observer, and the backPressHandler getter. The lazy delegate on loginRedirectHandler must stay lazy, because it captures `this` and should not be built at field-init time. That does not go for the `this` argument to CustomSchemeWebViewClient, which is built at field-init time. Everything is private, so nothing outside the class should break. Still, I need a search for any reflection or string references to the old names.

One edge case is onDestroy. It touches loginRedirectHandler, which forces the lazy instance into existence even if no URL was ever intercepted. That is current behavior and it stays the same; the rename doesn't affect it. The call order in shouldOverrideUrlLoading has to stay exactly as it is, so I'll check each line pairs the same receiver with the same arguments.

No new logic needs a test. The safety net is that the project compiles and existing tests pass. A useful regression check would drive shouldOverrideUrlLoading with a login-scheme URL, a Facebook share URL and an ISP payment URL. Each should still be consumed by the same handler as before. It would also confirm that back press with an open popup still closes the popup.